Two bugs in the new-cell flow need fixing, along with the tests that should catch them. First, photos taken with the in-app camera are named on a 12-hour clock. An afternoon shot gets the same hour digits as a morning one, so file names are ambiguous and can collide. Second, after the camera covers the new-cell screen and the user comes back, the address is no longer located, so the saved cell has no address. Photos should be named by the 24-hour time. Location lookup should resume whenever the new-cell screen becomes visible again.

The camera activity builds the file name with DateFormat.format and the pattern "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour hour, so a picture at 14:05 and one at 02:05 get the same hour field. The fix is uppercase HH. The existing test in NewCellTest only checks the name against incell_ plus eight digits, an underscore and six digits, so it passes either way and never exercised the bug. I want the test to force an afternoon time without a clock library. It reads the current UTC hour and sets the default TimeZone to a GMT offset of 14 minus that hour, so the local time is 14:something. The test restores the old default in a finally block so other tests are unaffected. The assertion then expects the hour to start with 1 followed by 4 or 5. That tolerates a snap that crosses into the next hour, and it excludes 02 or 03, which the 12-hour pattern would produce. Near the edges the offset can be as large as +14 or as small as −9, and %+03d formats it with a sign and two digits, which TimeZone should accept.

The location problem comes from NewCellActivity stopping mLocationClient in onStop, with nothing starting it again. The camera covers the screen, Android stops the activity, and when it comes back no fix arrives. I could move the start into onStart or onResume. But the start already happens somewhere in the initial lifecycle, and I don't want to start it twice on first launch. onRestart is the narrowest hook, because it only fires after a stop, so I override it to call mLocationClient.start().

The test for this needs to reproduce that sequence with the ActivityController. It opens the new-cell screen from main, pauses and stops it, snaps, then restarts, starts and resumes it. It then feeds a fix, presses done, and checks that DBManager's latest record carries that address. After that it continues with the existing location-off scenario on a second new-cell screen opened from the same main controller. Whether fix() actually depends on the client being started still needs a check in the test base. If it doesn't, this test may not fail without the fix.

Separately, several tests wait for a dialog and then compare its message in a separate step. That is racy, because the latest dialog can exist before it shows, or it can be a different dialog. A shared helper in AppTestBase that checks whether the latest dialog is showing with a given message string makes the await itself the assertion. I use it here for the delete-public tip and in ServerTest for the new-version prompt.